In the sentence-building exercise, an answer can be marked correct even when the word order the user built matches none of the accepted answers. Sentences can have several valid orderings, and grading should accept an answer only if its words match one of them exactly. Separately, handling a neighbouring page's check event should not overwrite this fragment's taskId.

Today, when the user commits, result becomes true if tvCorrcetShow's text equals tvUserShow's text. When a neighbouring fragment fires event 109, handleUserAnswer computes result with its own checks, which can end up true or false, and passes it to sendResultToActivity. Neither path compares the ordered word views in lists against the accepted orderings stored in correctList. So a string-level match can pass an answer whose word sequence is not actually valid. I add a helper that returns true when some entry in correctList has the same size as lists and matches its text at every position. In both places it can only force result to false, never to true, so the existing checks still apply.

The onEvent handler also writes event.fragmentType into taskId, which is really another fragment's position. That clobbers this fragment's own id, so I remove the assignment. I still need to check where else taskId is read. Tests should cover an alternative valid ordering being accepted, a wrong order with the same text being rejected, and a length mismatch.